Several list screens refresh their adapters through calls with unclear names such as `f()` and `refresh()`. Some fields are also named vaguely, like the fragment's `topOpened` flag in the expert recommendation callback. This makes the refresh and state logic hard to read and maintain. The same calls should read in standard, self-describing terms throughout, with no change in behavior.

In ExpertRecommendCallback, the response's first two `getExpertMatchVo()` entries set `recommendModel.buyState` according to which of them has status "100". The same branches also set a boolean on the fragment named `topOpened`. The name doesn't say what the flag means. Judging from the values set, it is probably whether the view starts at the top. Separately, after the groups are filled, and only when `fragment.adapter` is not null, the adapter is refreshed through `f()`. That name hides what is really a `notifyDataSetChanged` call.

I'll call the standard `notifyDataSetChanged()` directly and rename the flag to `startsAtTop`. A local wrapper with a better name would only add one more indirection, since the standard method already says what it does. The branch logic and the null guard on the adapter stay exactly as they are. Every reader of the fragment field has to be updated with it. The other callbacks and adapters that use `f()` or `refresh()` move to the same call. A test should check that `buyState` and `startsAtTop` still come out the same for each status combination, and that a null adapter is still skipped.